The nearby-shops screen's popup code is hard to read and partly misleading. The popup backgrounds are built from a bare integer with leading zeros, which looks like a color value but is really an octal zero, so a comment is needed just to explain it. Local adapters in the popup builders reuse the name of the activity's list adapter field, so a reader can easily mistake one for the other. The right popup's width is divided by one, and the note about the shared `list` field sits on an unrelated counter. I want this cleaned up with no change in behavior.

The popup builders in this activity all make a `ColorDrawable` from the literal 0000000000 and pass it to `setBackgroundDrawable`. Because of the leading zeros, Java reads that as an octal literal. Its value is 0, which is a fully transparent ARGB color. The code works, and the only reason the background is set is so the popup receives outside touches. A comment already has to explain the octal trick. I would rather the code say "transparent" directly through the framework's named constant, which also equals 0. That needs the `android.graphics.Color` import. The explaining comment becomes dead weight, so I drop it and keep the one about outside touches.

The second problem is naming. The activity has a field `listAdapter` of type `ListAdapter`, which is the adapter for the main shop list. In both branches of the first popup builder, and again in the two-column popup builder, a local `SimpleAdapter listAdapter` is declared. That shadows the field, and it is a different type with a different purpose. Nothing breaks today because each local is used right away. Still, anyone changing these methods later could easily mean the field and get the local, or the other way round. I will rename the locals to `popupAdapter`. I considered reusing the existing `rightlistAdapter` field or promoting the locals to fields, but that changes lifetimes and state for no benefit. A plain local rename keeps the behavior exactly as it is.

Third, `popupRightWindow` is built with a width of `screenWidth / 1`. Integer division by one does nothing, so the width is simply `screenWidth`. Writing it that way removes a false hint that some fraction was meant. The height stays at `screenHeight / 2`, and the other popup keeps half the width and half the height.

Fourth, the doc comment about the shared `list` field describes how it is rebuilt by `initData` or `initLocation` on each header tap, and how the popup adapters and click handlers read whichever list was built last. It is attached to `private int i`, not to `list`. I will move it onto the `list` declaration, where it belongs. The counter is left uncommented rather than given an invented explanation.

The same kinds of noise appear in sibling activities, so I will clean them in the same pass. `ActYueHuiDetail` uses `new ColorDrawable(0000)` and has a local named `infalter`; those become the named transparent constant and `inflater`. `ActShow` casts `getWidth()` and `getHeight()` to `int`, which is redundant because those calls already return `int`. It also has a local `SimpleAdapter listAdapter`, which I rename to `categoryAdapter` so the naming matches. Other screens probably carry the same octal pattern, so a search for `new ColorDrawable(0` across the project is worth doing.

Every change here should be behavior-neutral, and that is what verification needs to confirm. The transparent constant is 0, the same value as the octal literal. Dividing by one gave the same width. Renaming a local that is only used on the next line does not affect the adapter that `downlist` or the left list view ends up with. Testing is mostly a manual check. Both header popups should still open at the same size and anchor, look transparent, and dismiss on an outside touch. Tapping an entry should still reload the list as before. If a unit test is practical, it could assert that the popup background color is 0 and that the right popup width equals the screen width.